The safe and danger thresholds a user saves in the threshold editor must apply to every calculator that reads them. Today the editor and the generic calculator spell the preference keys inline, while the chocolate calculator reads them under a shared key name. If those spellings ever differ, saved limits silently fail to take effect and the defaults are used instead.

ThresholdEditActivity and GenericCalcActivity both open the PREFNAME preferences with a bare 0 as the mode. They read and write the limits under the literal strings "safe" and "danger", defaulting to 20 and 60. ChocolateCalcActivity already reads with SAFE_THRESHOLD, probably shared through ChocToxActivity. I still need to check what those names hold. If they differ from the literals, a user's edits never reach the chocolate calculator, so the key names have to come from one place.

I'll switch the editor's two reads and two writes, plus GenericCalcActivity's reads, to SAFE_THRESHOLD and DANGER_THRESHOLD. I'll also replace the bare 0 with MODE_PRIVATE, which is the same value spelled out. I'm keeping the defaults of 20 and 60 as they are. One edge case: if the constants don't equal "safe" and "danger", values saved under the old keys are dropped and users fall back to the defaults. A test should save new limits in the editor and confirm both calculators load those values when they are next created.